The image library browser screen has fallen out of step with the rest of the app. Its loading indicator calls and its permission handling still follow an older convention that the base activity and sibling screens are moving away from. The browser should keep behaving exactly as it does now. It shows a loading state until the photos arrive, loads the library only after storage access is granted, and asks for camera access when the first cell is tapped. It also needs to fit the shared conventions so it keeps building alongside the other screens.

Right now the activity turns on the loading state with showLoading(true) when it sets up its layout. The background MediaStore load later posts a runnable to the main thread that calls showImages and then showLoading(false). Permission flow runs through the generated ActivityImageLibraryBrowserPermissionsDispatcher. initViews calls showLibraryWithCheck. Tapping position 0, the camera cell that loadImagesFromMediaStore inserts first, calls openCameraWithCheck. onRequestPermissionsResult forwards the request code and grant results to the dispatcher so showLibrary, openCamera or the denial handlers run.

The other screens are being moved to one convention. Base-class calls are being renamed, for example the title, right-menu and HTTP result hooks in the post screen. Each screen's generated dispatcher is also being replaced by a named permissions helper, such as PostPhotoPermissions or HomeLocationPermissions. I'll do the same here. I'll switch both loading calls to setLoadingVisible, keeping the true on setup and the false after the images are shown. I'll route the three permission touchpoints through an ImageLibraryPermissions helper with requestStoragePermission, requestCameraPermission and onRequestPermissionsResult. I'm choosing this over patching the generated dispatcher's call sites one by one because it matches the sibling screens. The @NeedsPermission annotation on showLibrary stays. I still need to check whether the helper relies on it or whether it becomes dead.

Edge cases: on storage denial only a toast should appear. The loading state is cleared only from the post-load runnable, so denial probably leaves it visible, the same as today. The camera path must still start from the cell click using the activity as context. A test should check four things. Granting storage loads images and hides the loading state. Denying storage produces the toast. Tapping cell 0 requests camera. Permission results reach the right handler for each request code.